Activities currently inherit from two separate bases: a plain BaseActivity that has progress, failure handling and notices, and a binding-aware BaseActivityBinding. Screens like FAQActivity and SignalInfoActivity can't get both cleanly. I want a single activity base that owns the view binding and the shared behaviour, with fragments and dialogs continuing to work against it.

The plan is to make BaseActivity generic over its ViewBinding, so the activity itself inflates the binding in onCreate and keeps the progress overlay, failure handling, conference button and realtime notices. Activities such as FAQActivity and SignalInfoActivity then extend BaseActivity<TheirBinding> instead of BaseActivityBinding. Once the class takes a type parameter, every bare reference to BaseActivity in type checks and casts stops compiling. In this fragment base, the 403 branch casts to call backToHomeScreen, and showProgress and hideProgress both use an is-check followed by a safe cast. I don't care which binding the host activity uses, so a star projection, BaseActivity<*>, is enough. It keeps the existing behaviour: a BaseActivity host uses its own progress handling, any other AppCompatActivity falls back to the dialog extension, and no activity means nothing happens.

The same change applies to ChannelTestsDialog, BaseDialogFragment and LoginFragment's initPubnubService call. The files that now extend BaseActivity need the import. BaseActivityBinding's remaining uses probably still need checking. A test should pin down that a 403 from a fragment still returns to the home screen, and that progress still routes through the activity when it is a BaseActivity.